The countdown overlay on the rhythm play screen reaches into the activity through the members `invokeBinding` and `invokeCountdownAnimation`, whose names are unclear and which the activity's own binding and countdown fade animation do not match. The countdown should use the activity's real view binding and fade animation, so each step shows its number or "GO" with the fade effect.

Today `CountdownTextUpdater.invoke` makes `countdownTv` visible and picks its text from the step: 4 gives "3", 2 gives "1", and any step without its own case gives "GO". It sets that text and starts an animation. Both the view and the animation come from `invokeBinding` and `invokeCountdownAnimation` on the activity held in the constructor, not from `it`. The activity's real members are `binding` and `fadeAnimation`, which loads `anim_rhythm_text_countdown`. `fadeAnimation` is private, so the updater cannot reach it.

I'll make `fadeAnimation` non-private and have the updater use `binding` and `fadeAnimation` directly. I could add another getter on the activity, but that only brings back a layer of indirection. `HideCountdownAction` needs the same switch to `binding`. It still calls `onHidden` first and then hides the view and clears its animation, so the shared `Animation` instance is detached from the view between runs. A test should check that steps 4, 3 and 2 show "3", "2" and "1", that other steps show "GO", that the view becomes visible, and that `fadeAnimation` is the animation started.